Store-model checks across the app compare `SpUtils.getCurrentStoremodel()` and `SpUtils.getStoremodel()` against the bare numbers 1 and 2. The service-fee utility does this too. It is hard to tell what "2" means, and it is easy to mistype. Readers should be able to see at a glance which store model a branch is for, while behaviour stays exactly the same.

In `GetServiceAmountUtils` there are three places that decide whether service fees apply: the coroutine that computes the service amount and the two minimum-sale helpers that take `servicemoney`. Each one compares `SpUtils.getCurrentStoremodel()` to the literal 2. The comment already explains that only store model 2 gets service fees, so the number carries meaning, but nothing in the code names it. The same bare literals show up in other places, such as the `MainActivity` menu setup and the network listener. I want one named value that all of these share, so they cannot drift apart.

I am using a named constant on `SpUtils`, `SpUtils.STORE_MODEL_TYPE_2`, and `STORE_MODEL_TYPE_1` for the other model. I prefer this over an enum because both getters return plain ints and the Java caller reaches `SpUtils.INSTANCE`. A constant keeps every comparison a plain int equality. The constant still needs to hold exactly 2, and type 1 exactly 1. If it does, the logic is unchanged. A test should confirm that the service amount is 0.0 for a non-2 model and is computed for model 2.